Two attribute-conversion methods in StyledHtmlWriter2 finish with a clumsy block. Each stores the merged style length in a throwaway local, one of them oddly named `th`, and passes the style string through a redundant `(Object)` cast. Tidy these so the code reads plainly, with no change in what gets written.

Both methods build a `mergedStyle` string by looping over attributes. At the end each checks whether that string is non-empty and, if so, adds it to the mutable set under `HTML.Attribute.STYLE`. The check goes through a local that is read only once: `length` in the first method and the unclear `th` in the second. The call also casts the string to `Object` for no reason. `addAttribute` already takes an Object parameter, so the string widens on its own and the cast adds nothing.

I'll inline the length check as `mergedStyle.length() > 0` and drop the cast, in both places. The condition stays strictly greater than zero, so an empty style is still never added. I'm making only this small cleanup rather than pulling the two tails into one shared helper. No other code needs to change. Existing tests, if any, should still show that a style attribute appears only when at least one style was merged and never for an empty result.